When a goods incentive plan is opened from the plan list, its detail screen loads the data but the user never gets to see the rows. Either the status view's empty or loading page stays over the list, or the loading dialog never closes. This is issue 81. The detail screen for a goods plan should show its loaded rows with nothing covering them, so users can read the plan's content. A regression test should keep this behaviour in place.

This issue only shows after loading, so the screen has to be driven end to end. The test logs in through OtherTestSupport.login, as the other incentive tests do. It then starts InspireDetailActivity with an Intent carrying the "sid" extra, set to "IU2" here. That matches how the plan list opens a goods plan. Once the inspire_recycler RecyclerView's adapter reports at least one item, we know the data arrived and was bound, so waiting on that with await avoids a flaky assertion.

Item count alone doesn't prove the user can see the rows. That is exactly the bug: the adapter fills, but a status page or the loading dialog stays on top. So the test checks two things after the rows arrive. It expects AppLauncher.hidden(rows) to return an empty string. I take that helper to name whatever covers or hides a view and to give "" when nothing does; its exact contract still needs a look. It also asserts that the activity's loadingDialog is either null or not showing. The null case matters because the dialog may never be created on a fast path, and that is fine.

I'm putting this in the existing EventIncentiveTest class next to the other excitation flows. The only new imports are assertFalse, AppLauncher and InspireDetailActivity. The test reads detail.loadingDialog directly, so that field has to be reachable from the test package; I'll check that. The production fix in InspireDetailActivity is separate. Whatever it is, it must switch the status view back to its content state and dismiss the dialog once goods-plan data has loaded. The test pins exactly that outcome.